The minigame classes, such as the chopsticks-and-dishes game A_JiaCai and the others, pick every image by a bare integer index: 14, 15, 45, 83, 110 and so on. No one reading the draw code can tell which picture a call draws. Any reordering of the image pack would silently point those calls at the wrong image. The draw calls should name the pack images they use, so the code can be read and kept correct when the pack changes. What appears on screen must stay exactly the same.

Right now A_JiaCai's paint and helper methods pass plain integers to GameDraw.add_Image, GameDraw.add_ImageRota and GameNumber.drawNumber. The background uses 15. The target marker, the plates, the moving and grabbing chopsticks and the dishes use 14. The score panel uses 45, its digits use 110, and the stop and replay buttons use 83. The only way to know what these numbers mean is to open the pack and count. The same numbers recur across the other minigames: 45 and 110 for the score panel, 83 for the game buttons.

So the need is about readability and about resilience to pack changes, not about behaviour. A number like 14 says nothing. If the pack is rebuilt in a different order, every hard-coded index in every minigame goes stale at once, and nothing flags it. Each image should have a single named definition that all call sites share.

I'll reference constants from PAK_IMAGES in com.me.pak. I need to check that this class holds the same integer values the code uses today. IMG_501 must be 15, IMG_500 must be 14, IMG_950 must be 45, IMG_YOUXINGNUM must be 110 and IMG_GAMEBTN must be 83. If any of them differs, the rendering changes, and that check matters more than the rename itself. The other option the code suggests is local final ints at the top of each class. That would spread the mapping over many files and repeat the score-panel and button IDs in each one, so a single shared table is better.

Every argument other than the image ID stays as it is: coordinates, source rectangles, anchors, layers, and the offset and bob arithmetic for the marker. That covers the marker drawing at col/3*100+70+col%3*250 with y offsets of 106 and 90. It also covers the x-40, x-35 and similar offsets for the dishes in drawOneCai. The replacement is purely symbolic. I have to take care that each 14 becomes IMG_500 and each 15 becomes IMG_501, not the reverse. The names alone don't make that obvious, so I'll check each call site against the current value rather than by pattern.

Beyond this file, the sibling minigames need the same treatment. That includes A__Doushouqi with its background, score, result labels and beast sprites, A__Jieniangao with the cake scene, and A__Meat, along with whatever other classes use raw indices. Each one needs the import added. Any call site I miss would still compile, because it's just an int, so I'll search for the remaining numeric first arguments to these draw methods to be sure none are left.

No behaviour changes, so the useful test is equivalence. A check asserting the numeric values of the constants used here would catch a mismatched table: IMG_500 equals 14, IMG_501 equals 15, IMG_950 equals 45, IMG_YOUXINGNUM equals 110 and IMG_GAMEBTN equals 83. Past that, I'd want a manual pass through each minigame to confirm the backgrounds, sprites, score digits and buttons look as they did before.